The helpers in TransformParser that check whether a transform is an identity scale, a zero rotation or a zero opacity can crash when an animator reports itself as empty but holds no keyframes. They index the first value without checking it exists, so parsing an animation with such a transform fails. An animator with no keyframes should count as the identity value, the same as a missing animator.

Today isUnitScale, isZeroRotation and isZeroOpacity return true when the animator is null. Otherwise they require isEmpty() to be true and then read getValues().get(0) to compare its startValue with (1,1) or 0. What isEmpty() means on KeyframeAnimator and FloatValueList is unclear from here and still needs a look. Going by these checks it probably means "has no real animation", which can be a single static keyframe. It can evidently also hold when the values list has no entries at all. In that case get(0) throws instead of answering.

I'm adding a guard inside the existing isEmpty() branch: if getValues() is empty, return true. This treats an animator with no keyframes like a null one. Returning false would push callers to apply a transform that has no value to apply. I keep the short-circuit order, so the startValue cast is reached only when a first element exists. Non-empty animators still return false, and the single-keyframe comparisons don't change. The same guard goes on all three methods, since they share the pattern. A test should cover, for each method, an empty animator with no values (expect true and no exception). It should also cover one keyframe at the identity value (true), one at a different value (false), and null (true).